The card purchase screen's Room database handle goes by a vague name, `database`, unlike the rest of the app, which calls it the app database. The screen and its background card-transaction work should use one clear, consistent name for it, with no change in how unposted card transactions are saved or deleted.

Today CardTransactionTask picks an action by its kind. Kinds 0 and 1 read the RRN from activity.notificationRequest and call deleteCardTransactionByRrn on activity.database.transactionDAO(). Kind 2 and the default case call saveCardTransaction with the same request. The logic is fine. The problem is the field name: `database` does not say which database it is, and it sits awkwardly beside AppDatabase and the other renames in the purchase flow, such as the analytics calls becoming logRepushResponse and logCardLaunch.

I am renaming the activity's field to appDatabase and pointing all four branches at it. I am not adding a getter, because the task already reaches into activity fields such as notificationRequest, and a getter here would be inconsistent. Anything else that still uses the old field name will fail to compile, so I still need to check the other users of the activity. Behaviour should not change. A Room-backed test should check that a request saved by saveCardTransaction can be found by its RRN, and is gone after deleteCardTransactionByRrn.